The toolbar binding calls its button field `secondAction`, and that name matches nothing in the layout it maps. The field should be named after the view it actually binds. Then code using the toolbar can reach the button under the name it has in the layout, and the names across binding classes stay consistent.

Right now BaseToolbarBinding has four fields: backIcon, secondAction, title and toolbar. The constructor takes the views positionally after _bindingComponent and _root and assigns each one to its field. The AppCompatButton is exposed as secondAction, which is probably a leftover name and not the id the layout gives the button. The other binding classes changing alongside this one, such as ChatBinding, EditFormBinding and DialogBindingBase2, are also moving their fields to names that follow the views, so this class should use actionButton to match.

I'm only renaming the field and the constructor parameter. Types, parameter order and the super(_root, 0, _bindingComponent) call stay as they are, so code that constructs the binding positionally keeps working. Every reader of `.secondAction` has to move to `.actionButton`, and I still need to search for those callers in subclasses and activities. A test should check that the button passed in comes back from actionButton.